There is no end-to-end check today that a customer can rate a quick (fast) translation after a translator finishes it. The flow runs from placing and paying for an order, through the translator accepting and answering it, to the customer leaving a comment from the history screen. It needs coverage so a regression where the rating isn't saved gets caught.

The test class already drives the app through flows like booking a human translation, but nothing exercises the rating step of a quick translation. To reach that screen, an order has to exist, be paid, and be answered. The quickest way is to build that state on the server side instead of through the UI. As the customer, I hit fastTranslation/add and take the order number from server.lastOrderSn. I mark it paid and look up its id through ShopSteps.record on the orders table. Then, with a second user's token acting as translator, I call fastTranslation/addOrder and fastTranslation/addContent. Doing the translator half through the UI would need a second session, which is probably much heavier.

In the app I open tvMineTranslateHistory and tap the entry by its content text, "thanks". I assert that the top activity is TranslateShortResultActivity, so a wrong screen fails with the screen dump. Then I pick rbTranslateFastComment, type the comment, and submit. The test pins down that the orders row's evaluation field holds exactly the typed text, not merely that the submit tap did nothing visible.